WebapiUtil and the screens around it call the HTTP library through unclear short names: a factory called as a_2.c and observers called a_2 and b_2. They also use separate response wrappers per API generation (ResultV3, ResultV4), scheduler helpers with different names, and logging and recording classes imported from packages that vary between files. This makes the networking code hard to read and hard to move around. The wanted outcome is that these files use the library's readable entry points and one shared response wrapper, scheduler helper, logger package and recording package. The MQTT and ZMQ lookups must behave exactly as they do today.

Each of the three static methods in WebapiUtil gets an ApiService through com.allen.library.a_2.c. It then calls one endpoint (getMqttInfoV2 with "mqtttcp", getZmqReceivePort with "ZmqReceive", getZmqSendPort with "ZmqSend"), composes RxSchedulers2.applySchedulers(), and subscribes. The MQTT call uses an a_2 observer over ResultV3<MqttInfoBeanV2>. The two ZMQ calls use b_2 over a bare List<ServerBean>. The names carry no meaning. The same calls elsewhere pull RxSchedulers2 from rx or from scheduler, AppLog from log or logger, and RecordManager from net or manager.

I'm going to map the names one to one and not rewrite the request flow. a_2.c becomes RxHttpUtils.createApi. The a_2 observer, which receives the full wrapper, becomes CommonObserver. The b_2 observer, which receives the payload directly, becomes DataObserver. ResultV3 and ResultV4 both become the shared app.Result. I could fold the three near-identical methods into one helper, but that mixes a rename with a restructure. It would also blur the ordering notes in each onSuccess. I'm leaving the bodies and their comments as they are.

The key risk is semantic drift. Code that reads getCode() from ResultV3 or ResultV4 needs Result to expose the same accessors with the same meaning. That probably holds, but it still needs a look. applySchedulers and ioToMain both become ioMain, and ioMain has to keep the same thread switching. Otherwise EventBus posts and view updates move off the main thread. The existing behavior stays unchanged, including the order in which the server and send port are set before MSG_INIT_ZMQ is posted. I'm not changing how a non-numeric port or an empty server list is handled here.

Other files need the same treatment. SpecialClassAssistantActivity uploads through CommonObserver<Result<UploadResultV522>>. BankQuestionEditActivity uses both the V2 and non-V2 chapter queries. VoteDetailActivity takes ApiServiceV3 from createApi. Their imports also move to logging.AppLog, record.RecordManager and rx.RxSchedulers2, and the SmartRefreshLayout imports move to com.scwang.smart.refresh.layout. Beyond a clean build, a test should subscribe each of the three WebapiUtil calls against a stubbed ApiService. It should check that MSG_INIT_ZMQ is posted only after both fields are set, and that delivery still happens on the main thread.